The serializable DTOs in the teacher app's remote data package (LogAck, LogBatch, LogEventDto, PanelDto, ActivateResponse and others) depend on helper classes under `plugin`, `builtins` and `serializers` packages. These helpers are not part of kotlinx.serialization. The DTOs should depend only on the standard kotlinx.serialization runtime, with their behaviour unchanged, so the data layer builds and runs against the real library.

Right now LogAck builds its `serializers` array with `plugin.ListSerializer(StringSerializer.INSTANCE, 0)`. Its constructor reports a mask mismatch through `PluginExceptions.throwMissingFields`, and `typeParametersSerializers()` returns `PluginExceptions.emptySerializers`. The same missing-field and empty-array pattern appears in LogBatch, LogEventDto and PanelDto, though only LogBatch also uses `ListSerializer`. ActivateResponse goes further and uses `SerialModel`, `GeneratedCodec`, `StringCodec`, `SerialSupport` and `Equality`. The clean fix maps each helper to its kotlinx.serialization counterpart. The list serializer becomes `ArrayListSerializer`, which needs no extra integer argument, so the trailing `0` goes away. The missing-field check becomes `PluginExceptionsKt.throwMissingFieldException`, the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and nullable strings become `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. I could write thin local shims with the old names instead, but that keeps a parallel API nobody else knows. Using the library names directly is simpler.

Behaviour has to stay identical. In LogAck the required-field check `3 != (i & 3)` stays as it is, and so does the unreachable `throw null` after it. The null second slot in `serializers` also stays, since `serverTime` needs no cached serializer. Every other DTO in the package probably needs the same treatment, so I'll search for any leftover `plugin.` or `serializers.` imports. A test should round-trip LogAck JSON through the new serializers. It should also check that a payload missing `serverTime` fails with a MissingFieldException.